The encyclopedia's lab recipe entries give each fluid a tint colour, but the colours are written as negative decimal integers, such as the one used for water. Nobody can tell from these numbers what colour or transparency a fluid has, so checking or adjusting a tint means converting by hand. Please write these colours in a readable form that shows the alpha and RGB parts. The result must be the same colour values, so nothing on screen changes. This is a readability clean-up only, for whoever maintains these recipe pages next.

The method that builds lab recipe information for the encyclopedia checks the result stack against a series of mod items. For each match it returns a `LabRecipeInfo` made of a fluid key string ("water", "blue_crystal", "lysergic_acid", "nicotine", "jija"), an int colour, and the input, extra and output stacks. The five water-based recipes all pass -872373505. The others pass -872356353, -857407259, -860727014 and -857361894. These are packed ARGB ints. Because the alpha byte is above 0x7F, each one is negative when written in decimal, and that hides its structure completely.

The fix is to write each colour as a hex literal so the channels can be read directly. Working through the conversions gives 0xCC00A2FF for water, 0xCC00E5FF for blue crystal, 0xCCE500E5 for lysergic acid, 0xCCB2591A for nicotine and 0xCCE5B21A for jija. I check each one by subtracting 2^32 from its unsigned value. For example, 0xCC00A2FF is 3422593791, and subtracting 4294967296 gives -872373505. The other four also come back to their original decimals. In hex form it is clear that every tint shares the same 0xCC alpha and differs only in RGB. Water and blue crystal are both cyan-leaning blues, lysergic acid is magenta, nicotine is brown, and jija is amber. That matches what the fluid names suggest, which is a useful sanity check.

One detail needs care. Java accepts hex int literals up to 0xFFFFFFFF and keeps the bit pattern, so writing 0xCC00A2FF where an int is expected compiles without a cast. It produces exactly the same negative int as before. There is no widening to long and no change in sign handling, so `LabRecipeInfo` receives identical values and whatever draws the fluid tint behaves exactly as it does now.

The code invites a bigger refactor. The water colour appears five times, and each water branch also repeats the same bottle setup through `PotionUtils.m_43549_` with `Potions.f_43599_`. Pulling the colours into named constants, or a small per-fluid lookup, would be tidy. I am keeping this to a literal-for-literal swap anyway. The goal is readability with no behaviour change, and a one-to-one replacement is easy to review because each new value can be checked against the old one. Adding constants would bring up naming and placement questions. It would also raise the question of whether the lab block or its renderer keeps its own copies of these colours, which is worth a look later but is outside this edit. I also leave the odd method and field names such as `m_150930_` and `f_41583_` alone. What they do is not always obvious, and renaming them is a separate job.

Nothing else has to change for this. The colour parameter's type and the constructor call shape stay the same, and the other arguments, including the empty `ItemStack.f_41583_` in the single-input recipes, are untouched. If other files hard-code the same tints in decimal, they would probably benefit from the same treatment. I would check that separately rather than assume it.

For verification, the main thing to pin down is equality. A small test could look up each affected result item and assert that the returned colour equals the old decimal value, for example that the water colour is still -872373505 and jija is still -857361894. That guards against a mistyped hex digit, which is the only real risk in this kind of edit. A quick look at the encyclopedia lab pages should also show the fluid tints unchanged.